Key events passed on by the controller monitor report the wrong device id. They carry the monitor's controller count, which becomes -1 once the listener is removed. Listeners need the real input device id of the event so they can tell controllers apart.

Right now dispatchKeyEvent builds the PadKeyEvent with mControllerCount as the device id. That field counts controllers and is not an id, and removeListener sets it to -1. The existing comment already says that key events carry -1 after removal. So a listener cannot tell which physical device a key came from. The KeyEvent already knows its source, so the fix is to take event.getDeviceId() and stop borrowing the counter. Once the counter no longer feeds dispatchKeyEvent, that comment is wrong and should go. removeListener can keep resetting mControllerCount to -1 for whatever else uses it.

The test should build a KeyEvent with an explicit device id, for example 5, send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, and check that the PadKeyEvent the listener gets reports that same id. That means the test pad has to keep the last key event it was given. A KeyEvent made with the short constructor probably has a device id of -1, so the test needs the longer constructor to make the check mean anything.